The inactive-user pingback helper lives in a package named only `h`, which says nothing about what it holds and makes the helper hard to find. Put it under a package whose name says it deals with inactive users. Callers must keep sending the same pingbacks.

This file imports InactiveUserPingbackHelper from com.norlelor.video.app.epg.h. A one-letter package name gives no hint of what it contains. The helper is moving into com.norlelor.video.app.epg.inactive. As far as I can tell from the moved class, its methods are unchanged: isAdvertCard, isInactiveUserItem, postInactiveUserPingbacks, and the constant TAG_DISPLAY_INACTIVEUSER_POS. That means this file needs only its import changed, and nothing else here. I am moving the class rather than leaving a forwarding copy in `h`. A copy would leave two homes for the same helper and invite the two to drift apart.

Other callers of the old package probably exist, and each needs the same import update. I still need to check whether anything else lives in `h`, and whether the old class file is deleted so the name does not resolve twice. A compile of the whole module would confirm that no reference is left dangling. An existing pingback test should keep passing without changes.